In ReportSnapshotProvider, the imports rename ReportStorage to ReportManager and MediatorProxySelector to ProxyManager. These aliases hide the real types from readers and from searches. The constructor should name the actual classes directly, with no change in behavior.

The class takes a SentryReporter, a report storage and a proxy selector, and implements SentryDataProvider. Both of the latter come in through import aliases: ReportStorage is imported as ReportManager and MediatorProxySelector as ProxyManager. The alias names suggest manager types that are not real classes. Someone searching for where ReportStorage or MediatorProxySelector is used may miss this file. I'll import both classes under their own names and use those names in the constructor parameter types.

The property names reportStorage and proxyManager stay as they are. Renaming proxyManager would touch callers and the body of provideData, which probably reads it, and this work is only about types. Because the aliases are local to this file, callers passing instances are unaffected and no other file needs edits. I should still check that nothing else in this file refers to ReportManager or ProxyManager, since those names stop existing. No behavior changes, so compiling is enough and no new test is needed.